The service purchase confirmation screen keeps showing the old total when the user ticks or unticks one of the recommended add-ons, so the price shown can differ from what is actually ordered. The total should refresh as soon as an add-on's selection changes. The screen also has to keep building against the renamed base-activity and loading-dialog methods.

Right now, in initServiceInfo, each recommended item whose selected flag is set becomes a RecommedView built only from the context and the item. The view can toggle its own selection, but nothing tells the activity, so the price views stay stale until something else redraws them. The activity should not poll the items or redraw on every touch in dispatchTouchEvent. Instead, RecommedView gets a small listener passed in its constructor, and when the selection changes the activity calls refreshPriceViews, which probably already recomputes the totals from the items' selected flags. That needs a check, because the total has to reflect the flag after the toggle, not before. Only items that start out selected get a view, so any item not initially selected cannot be toggled from this screen at all.

Other changes go with this. The base activity now calls hideKeyboard hideCurrentSoftInput, so both dispatchTouchEvent and the tv_use click need the new name. LoadingDialog now sets its text through setTip instead of setMessage, and the "处理中..." text stays the same. Every other construction of RecommedView also needs a listener. A test should toggle an add-on and check that the displayed total changes both ways.